The input adapter for ChatConversationsCursor is written against short, unclear names (T.b_2, W.g, T.A_2, y0, e, a, b) instead of the Apollo adapter API it actually implements. That makes it hard to read or maintain next to the rest of the GraphQL layer. It should use the real Apollo types and method names. It must still write the same "id" and "lastMessageAt" JSON and still reject reads.

Today LastMessageInputAdapter implements T.b_2<ChatConversationsCursor>. Its write method, a, emits the key "id" and passes value.id through T.d_2.a.a. It then emits "lastMessageAt" and writes value.lastMessageAt through whatever adapter customScalarAdapters.e(DateTimeScalarType) returns. The read method, b, always fails with "Input type used in output position". These map directly onto Apollo's Adapter: toJson, fromJson, JsonWriter.name, StringAdapter, and CustomScalarAdapters.scalarAdapterFor. I am rewriting the file in those terms and leaving its behaviour alone. The same conversion goes into the sibling adapters, such as MessageInputAdapter, ConversationSeenInputAdapter, CursorInputAdapter and ChatMessageNodeAdapter, so the packages read consistently.

One point to check concerns the argument to scalarAdapterFor. Here, as in ConversationSeenInputAdapter, it is passed DateTimeScalarType itself. MessageInputAdapter and CursorInputAdapter instead pass DateTimeScalarType.type and import api.scalarAdapterFor. I still need to confirm that the call resolves in this file without that import, and that it accepts the object rather than its .type. Otherwise the import or the argument must change.

A test should serialize a ChatConversationsCursor and check three things: keys "id" then "lastMessageAt", lastMessageAt formatted by the registered DateTime adapter, and fromJson still throwing the same message.